The screen that builds the movie list and its detail panel no longer compiles. It still calls activity members by their old names, but the activity's layout and styling helpers have been renamed and reshaped. This covers the content container, the rounded background builder, the text color, and the menu row factory. Please bring this screen in line with the activity's current API. The list, the detail box with its accent border, the poster and the first-item focus should all render and behave exactly as before. Nothing visible should change, and the project should build again.

Right now `ContentTask` clears and refills `a.contentArea`. It builds the detail box with `a.roundedDrawable(...)` and colours the title by reading the `a.textColor` field. Each list label comes from `a.createMenuItem(...)`. The activity side has moved on. The container is now `content`, the rounded background helper is `roundedBackground`, and text colour is read through `textColor()`, the same way `accentColor()` already is. Menu rows come from `makeMenuRow`. Because of these stale references the file won't compile. The fix is a straight rename at each call site, with the arguments and layout params kept as they are.

I could instead add the old names back to the activity as thin aliases, but that leaves two names for every helper, and the duplicates tend to drift apart. Updating the callers keeps one vocabulary. The calls that didn't change stay as they are: `makeText`, `dp`, `loadPoster`, `accentColor()`, and the `surfaceColor` field used for the icon background. I still need to confirm that `surfaceColor` is still a plain field on the activity, since its siblings were turned into methods. If it was also converted, this file has one more break. Other screens probably reference the old names too, so I should search the whole project for `contentArea`, `roundedDrawable`, `createMenuItem` and bare `textColor` field reads.

A few things should not change in behaviour. `roundedBackground` has to return a `GradientDrawable`, because the code then calls `setStroke` on it with the accent colour. `makeMenuRow` has to return a `TextView`, because `setTextSize(15)` is applied afterwards. `textColor()` may read the current theme on every call instead of a cached value. That should be harmless, but the title colour could differ if the theme changes mid-session. Ordering still matters. The root is added to the content container before `firstFocus.requestFocus()`, and that has to stay so focus lands on an attached view.

A test should check that this screen builds and clears the content container without errors. It should also check that each list row holds an icon and a label sized at 15, that the detail background has the accent stroke, and that the first item receives focus after attachment.